The watermark feedback upload in SwitchTask still goes through the old app-level uploader and its part type. The network layer's upload client now owns multipart posting. The feedback file (the path under KEY_WATERMARK_FEEDBACK_PATH, sent with its file name) should go through that shared client, so this screen does not depend on the retired upload package.

Today the watermark feedback branch reads the file path from the activity's intent extra. It wraps the file in an UploadPart that carries its name and gets the FileUploader singleton. It URL-encodes the category with UTF-8 and falls back to the raw value if encoding throws. Then it calls upload with the joined feedback URL, the part list and an AdLoader(6) callback. The encoding fallback and URL construction are fine as they are. Only the upload types are out of place, so I keep that logic untouched.

The narrowest fix is to swap the imports and the three call sites: FormPart instead of UploadPart, UploadClient.getInstance() instead of FileUploader.getInstance(), and postMultipart instead of upload. The argument order stays the same. I'd rather not change the callback or the URL default, and I'm not adding a wrapper around the old names, because that would keep the old package alive. I still need to confirm that FormPart takes (File, String) in that order and that postMultipart accepts the same callback type. Other callers of FileUploader probably need the same swap. A test should check that the request goes to the feedback URL joined with the encoded category and carries one part named after the file.